Dialog builders across the app are created with bare integer type codes, such as SWDialog.Builder(context, 0). A reader can't tell which layout each number selects, and a wrong digit slips through unnoticed. Every call site should name the dialog kind it wants so its intent is readable and harder to get wrong.

In UpdatePresenter, two dialogs pass a literal 0 as the type to SWDialog.Builder. One is the upgrade prompt, titled with the new version number. The other is the exit notice shown after hideProgress. Both show a title, a message and a single confirm button, so 0 presumably means the plain message layout. The number carries no meaning on its own. The same pattern repeats in other presenters with UserDialog, MapDialog and ExamDialog, each using its own numbering. I'm replacing these literals with named constants on each dialog class, SWDialog.MESSAGE here. I'm not switching to something like an enum because the builders already take an int, and a constant leaves every signature alone.

The one thing to check is that SWDialog.MESSAGE really equals 0. If it doesn't, these dialogs silently get a different layout. For that reason I'm updating every call site in the same pass: PwdForgotPresenter, LaunchPresenter and the others. A test, or at least a manual check, should confirm that the upgrade and exit dialogs still render the message layout with only the confirm button.